The seekbar tap handler is still tied to the old slider state holder, the old logging gate and the old packed-offset field name. Its surroundings now use Compose's mutable float state to hold the bar width, a different logger configuration, and a renamed offset field, so the handler no longer fits them. Tapping the seekbar needs to keep seeking to the proportional position, clamped to the bar width, while accepting the width as a plain Compose float state. It also needs to log through the current logging configuration.

Today SeekbarTapHandler holds a ProgressState and calls its getWidth() to clamp the tap x-coordinate and scale it to $maxValue. It reads the x value from the upper 32 bits of offsetValue.packed, minus $paddingPx. It logs only when AppLogging.instance is non-null, and it converts the result with FloatMath.toBoxedLong. The calling code now passes the width as a Compose MutableFloatState, logging is gated on LogConfig.logger, and the offset exposes packedValue. The handler has to follow all three.

I could wrap the float state in a ProgressState adapter. That only keeps an extra type alive, though, so I plan to change the field and constructor parameter to MutableFloatState and read getFloatValue() directly. The value is read twice, once for the clamp and once as the divisor. That matches the present code's two getWidth() calls. For boxing I plan to cast to long and wrap with Long.valueOf, which truncates toward zero. I should still check whether toBoxedLong rounded, because truncation could move a seek by one unit. The worked example in the comment stays valid: with a width of 200 and maxValue 1000, a tap at 50 seeks to 250. A width of zero still divides by zero and is not handled here.

Whatever constructs SeekbarTapHandler has to pass the float state instead of a ProgressState; that needs checking. A test should pin the 50 to 250 mapping, and it should check that taps left of the padding or past the width clamp to 0 and to maxValue. It should also confirm that $onStart runs before $onSeek.